Across the activities, view lookups still cast the result of findViewById explicitly, such as to ListView, LinearLayout or TopNavigationBar. Those casts are now redundant and only add noise and lint warnings. The lookups should read cleanly with no change in behaviour, in NotificationsActivity and its sibling screens.

In NotificationsActivity.onCreate, three lookups cast their result by hand: the LinearLayout background, the TopNavigationBar and the ListView of notifications. In the project's SDK, findViewById is probably generic and infers its return type from the target, so these casts do nothing. The IDE flags them as redundant. Because the other activities and adapters repeat the same pattern, I am removing the casts project-wide so the code reads the same everywhere and the warnings go away.

This relies on the compile SDK being new enough to have the generic signature. I should confirm that in the build config before removing casts everywhere. Every assignment here targets a declared field or local, so inference has a type to work from. A lookup used inline, such as a method call on the result of findViewById, still needs its cast, and I leave those alone. At runtime nothing changes, since the checked cast simply moves to the inferred site. A test should therefore only confirm the build compiles and the screens inflate and bind as before.